The admin panel has only a few tests, and they no longer reach the panel. When the launcher restarts after being left in the admin panel, it now asks for the admin code again, so the current test setup never opens the panel. The existing wait for version checks also times out too early on slow CI machines.

The tests should get back into the panel the way a real user does. They should also cover the main admin actions: closing the panel, the app-switching lock with choosing a default app, syncing the configuration (both success and failure), and clearing the cache.

Today `setUp` stores `ViewContext.ADMIN`, builds `LauncherActivity` and takes `getAdminView()` on the assumption that the panel is already showing. `LauncherActivity` now maps a saved admin context to `State.ADMIN_CODE`, so the activity opens on the code screen and the admin view is probably null. I will store a user password ("2468") before the activity is built and type it with the digit-tag helper `typeCode` from `LauncherActivityTest`. That helper is private, so it has to become public. Going through the real code screen is better than forcing the state, because it also checks that the code gate leads into the panel.

`waitForVersion` spins 200 times, idling the main looper and sleeping 50 ms each round, then asserts. That is too little headroom on a two-core CI runner. I will pull the loop out into a general `waitFor(BooleanSupplier)` with a 30-second wall-clock deadline, the same limit `LauncherActivityTest.waitFor` is moving to. I keep a local version rather than reusing that one, because it returns a boolean instead of failing itself. That lets each caller assert with its own context. `waitForVersion` still asserts the text afterwards, so a timeout reports the actual version string.

The terminal-lock test calls `adminView.onCheckedChanged` directly, which skips the listener wiring on `defaultLauncherGroup`. Using `group.check(...)` exercises the real path. This matters now that the activity sets an `updating` flag while it restores `modeToggleButton`, because listener wiring is where that kind of guard would show up.

For closing the panel, the main screen needs a prepared device, so I call `LauncherActivityTest.prepareDevice(app)`. I still need to check that it is accessible from this package. After clicking `topBarClose`, the test should see state `MAIN`, a null admin view, the main view as the first child of `launcherScreen`, and the stored context back at `BASE`. For the lock, I install a `com.eldevex.app` package and call `updateAppViews()` so the rows re-read the installed packages. Before the toggle, the POS row's `setDefaultLayout` is gone. Checking `modeToggleButton` should write `changingAppLockEnable`. The first click makes `ANDROID_POS` the default, shows the badge and turns the card `on_green_background`. A second click clears the default, hides the badge and restores `on_primary_container`.

Sync needs a success case and a failure case. For success, I overwrite `storedLauncherApplications` with an empty list. A view that was not rebuilt from a fresh fetch would then show no rows, so finding three new rows (a different first child from before) proves a reload happened, and the progress bar must end hidden. For failure, I open a `ServerSocket` on port 0, read its port, close it, and point `customUrlInput` at `127.0.0.1` on that port. The test waits for the error toast by matching the prefix of the app's current error string. The progress bar should be hidden and the row should be the same instance, meaning nothing was torn down. There is a small chance the freed port gets reused, but a loopback port that was just released is very unlikely to be listening.

Clear cache gets its own test. It creates `apks/pos.apk` under the external cache dir and clicks `clearCacheButton`. The cache dir itself must still exist, but it must be empty, so a nested directory catches a clear that only deletes top-level files.